Null-or-empty string checks and null-safe lower-casing are reached through SecondaryLoginUtil. That class is about secondary login, so code with nothing to do with login depends on it just for text helpers. Examples are appointment arrival monitoring, branding, locale flags, community URLs and account settings. These helpers should come from a general text utility instead, with no change in behaviour.

In MonitoredForArrivalAppointment, the method that resolves a monitored appointment back to a PatientAccess checks two things through SecondaryLoginUtil.isNullOrEmpty. The org ID must be non-empty and must match via PushNotificationHelper.isOrgMatch. The userId and first user ID must both be non-empty and equal ignoring case. If either check fails it returns null; otherwise it returns SessionManager.getPatientAccess for the stored patient index. This has nothing to do with secondary login. The import only exists to get at a string helper, which ties this class and many others to the login utility. I'm pointing every caller at TextFormatter, which offers isNullOrEmpty and toLowerSafe. A thin forwarding wrapper left in SecondaryLoginUtil would keep the misleading dependency alive.

Here the swap is mechanical: replace the import and the three calls. The logic, the equalsIgnoreCase comparison and the null return stay exactly the same. The same replacement applies in CommunityUtil, AccountSettingsApi, CustomAsyncTask, MyChartBrandingConfiguration, PasswordManager, WebCommunityInitialConnectionActivity and LocaleUtil. I still need to confirm that TextFormatter's helpers treat null and "" the same way the old ones did. Tests should pin these cases: a null or empty org ID or user ID gives null, a case-only difference in user ID still matches, and a matching org and user returns the patient.